Any page loaded in the app's web view that asks for the camera or the microphone currently gets them. The chrome client grants whatever resources the page requests, so a shop page opened from the panel, or any other page shown there, can start capturing video or audio. That is not something the app needs, and users would not expect it. The wanted outcome is that such requests are always refused, with neither camera nor microphone handed over, and that a test guards this behaviour.

Right now `CustomWebChromeClient.onPermissionRequest` checks `Build.VERSION.SDK_INT >= LOLLIPOP`. On those versions it calls `request.grant(request.getResources())`, which hands back every resource the page asked for, video and audio capture included. Below Lollipop it falls through to `super.onPermissionRequest`. The Javadoc even says "Grants all requested resources", so this is the intended behaviour and not an accident. Nothing in the app needs pages to capture media, so the fix is to call `request.deny()` in that branch. I will update the comment to say it denies everything.

I could keep granting and only filter out `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. But then each new resource type would need its own decision, and a partial grant is harder to reason about. A flat deny is simpler, and the app has no case that needs any grant. I am leaving the pre-Lollipop branch alone; it keeps delegating to the superclass.

For the test, I will add a case to `WebPagesTest`. It opens the web shop through `AppSession.loggedIn()` and `app.open("GotoWebShop", "")`, then waits until the web view has loaded a URL. It then passes a hand-made `PermissionRequest` to the web view's chrome client through Robolectric's shadow. That request asks for both video and audio capture and records any calls to `grant` or `deny`. The test should check two things: nothing was granted, and `deny` was called. If the handler simply did nothing, it would also grant nothing, so the first check alone would not be enough.